The pager's remembered state currently comes back as nothing useful. The lambda used as rememberPagerState's init block just returns Unit, so the screen gets no pager state. The init block should produce a pager state at the first page, with the page count the screen supplied, so the pager can lay out and scroll.

Today InitialStateLambda.invoke() returns kotlin.Unit.INSTANCE for every kind. That is fine for clicks and blocks that draw nothing. It breaks the pager, though. The lambda built as kind 19 is the init block handed to rememberSaveable with the pager saver, and whatever it returns is taken as the PagerStateHolder. Unit there means the pager has no state to read pages or offsets from. The fix is to branch on kind 19 and return a new PagerStateHolder(0, 0.0f, value0). That starts the pager at page 0 with a zero offset fraction, and value0 is the page-count block the screen passed in. Every other kind keeps returning Unit.

I keep this as a kind check inside invoke() rather than adding a separate lambda class. The files already build one merged lambda and tell its uses apart by kind, so a branch fits that pattern. One edge case is restore: the saver rebuilds a holder whose page count is { 0 }. Counting real pages again probably depends on the screen setting its page-count block after that. A test should pin down that kind 19 yields a holder at page 0 with offset 0 whose pageCount() comes from value0, and that the other kinds still return Unit.